The jBASE private-use charset decoder misbehaves when it is driven in pieces, as stream readers do. A multi-byte sequence that is cut at the end of one input chunk is decoded as if the input had ended. Each call also shrinks the caller's output buffer limit. And when a chunk does not fully fit, nothing from it is written. Writing a marker into a full output buffer can throw instead of reporting overflow. The decoder should follow the normal CharsetDecoder contract so that piecewise and whole-input decoding give the same text. The matching encoder needs the same fix.

Today decodeLoop gathers bytes into `buffer` until it reaches a marker byte or the last byte of `in`, then calls appendBuffer. That helper calls the one-shot `_baseDecoder.decode(inBuffer)`, which treats the chunk as complete input. A UTF-8 (or similar) sequence split across two decodeLoop calls is therefore decoded wrongly instead of waiting for its remaining bytes. If the decoded chars do not all fit, appendBuffer returns false and we report OVERFLOW without writing any of them, even when most would fit. After the marker, `out.put(special)` runs with no room check. Then, before returning, `out.limit(out.position())` cuts the caller's buffer down, which breaks any caller that reuses `out` in a loop.

My plan is to stop using the one-shot decode and call `_baseDecoder.reset().decode(inBuffer, outBuffer, endOfInput)`, writing directly into `out`. After a marker the bytes before it are a closed chunk, so I pass true there. At the last input byte I pass false, so an incomplete tail is left unread. After the call I compact `buffer`, so its position equals the number of leftover bytes. I then set `in.position` to `inLimit + (special > 0 ? 0 : 1) - buffer.position()`, which hands those unread bytes back to the caller to supply again. This probably only works if `buffer` starts fresh on each call, and I need to confirm that so the leftovers are not counted twice. I also reset the base decoder before each chunk because the leftovers travel in `in`, not inside the base decoder. Any non-underflow result, whether overflow or malformed input, is returned as it is.

For the marker I check `out.hasRemaining()` first and report OVERFLOW if there is no room. The position already sits on the marker, so the next call retries it, and I move past the marker only after it has been written. I am dropping the `out.limit` line completely. One edge case: an incomplete sequence directly before a marker now counts as malformed, because that chunk is final.

The encoder has the same structure and gets the same treatment, including a high surrogate at the end of a chunk that must wait for its pair. Tests should cover a multi-byte character split across two input buffers, decoding into a small output buffer, a marker arriving when `out` is full, and a check that `out.limit()` is unchanged after a call.